The status-bar views talk to their shared state sources through an inconsistent contract. The digital clock uses older method names that no longer match what the providers and the view interface expect. Bring the clock in line with the other status-bar views so the build stays coherent.

Right now WPDigitalClock gets its ticker from TimeProvider.getInstance on every attach. It pushes the live flag with setLive, both there and in its own setLive, and it exposes its index through an overridden method called init(). The other status-bar views (RingerView, SignalView, RoamingView) now call setEnabled on their trackers and receive updates through onUpdate. The new views, such as BatteryPercent, override getIndex(). So the provider toggle is probably being renamed to setEnabled, and the view interface's index accessor is probably becoming getIndex. The clock has to follow both renames, or it no longer compiles.

I keep the behaviour as it is. The clock still fetches the ticker on attach, still passes live when it attaches and whenever live changes while a ticker exists, and still returns the same index. The name init() was misleading anyway, because it reads state rather than setting anything up.

I still need to check whether the clock's update callback needs the same onStateChanged→onUpdate rename. I also need to check whether anything else calls init() on the index interface. A test should confirm that toggling live reaches the ticker through setEnabled and that getIndex returns the index attribute.